The role names for view data connections are typed out as raw strings in more than one place. The ViewDataConnection constructor repeats them, with a comment warning that they must stay equal to the role constants. If they ever drift apart, connections quietly fail to match. There should be one source of truth for these role names.

Right now the ViewDataConnection constructor sets HOLDER_ROLE, USER_ROLE and roleList from literal strings, "repositoryBrowser2.views.viewDataProvider" and "repositoryBrowser2.views.viewDataUser". A comment says these must equal DATA_PROVIDER_ROLE and DATA_USER_ROLE. That comment is the only thing keeping them in sync, so a rename of the constants would break role matching without any compiler error. The fix is to assign the constants directly. The comment then has no purpose and can go.

Keeping the literals and only improving the comment would leave the same trap in place, so I won't do that. The same duplication exists at call sites. TableWorker passes the literals to IPCConnection.fastConnect and should use ViewDataConnection.DATA_PROVIDER_ROLE and DATA_USER_ROLE. DataSourcesSubtree and DataViewsManager do the same for the SourcesData roles and should use the DataSourcesDataConnection constants. In the same spirit, the magic numbers for view types and source types are worth replacing with the named TYPE_ constants. A test should check that roleList contains exactly HOLDER_ROLE and USER_ROLE, that these equal the constants, and that a fastConnect using the constants still connects.